The Scene class, and the bitmap-decoding helpers around it, carry a layer of static-analysis noise: casts that do nothing and temporaries that are assigned and returned straight away. This shows up in the sample-size calculation, the LRU cache's size function and the reusable-bitmap setup. The noise makes the code harder to read and fills the IDE's inspection list with warnings. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: the same cache sizes, the same inSampleSize values and the same inBitmap selection.

Today the inSampleSize calculation in Scene appears three times, in the options builder, the file loader and the resource loader. Each copy divides with both sides cast: (float)mOptions.outWidth/(float)mWidth, and the same for height. Once the numerator is a float, Java widens the int denominator to float on its own, so the second cast is redundant. Removing it leaves the division and the Math.round result unchanged. The same holds for the outHeight/mHeight branches. The existing comment about 2000 px into 720 px rounding to 3 still applies word for word.

The other warnings are temporaries that exist only to be returned or assigned. One is sizeOf in the cache, which computes bitmapSize and then returns it. The other is the inBitmap setup, which stores getBitmapFromReusableSet(options) in a local before assigning it to options.inBitmap. Inlining both keeps the evaluation order and the values the same. The assignment still happens when the lookup returns null, so the comment about clearing the option to avoid decoding over an earlier bitmap stays true. I am deliberately not extracting the three duplicated sample-size blocks into a shared helper. That is a larger refactor with its own risk, and this pass is meant to be purely cosmetic.

The same patterns appear elsewhere and I fix them together. Fog, Dust, Snow and Sparkles each decode into a local bitmap and return it. SceneTransition.getBitmapForFrame chains two locals. Fog and Dust cast mRotation to float when multiplying by 0.7f, which is redundant. Wallpaper3D casts both operands in its aspect-ratio divisions. It also has a delay variable that is first set to drawtime - mLastDrawTime and then overwritten with mFramePause; that dead first assignment can collapse into declaring delay directly as mFramePause. In the rotation code I leave the (float) around the Math.random expression alone. I am removing only the redundant cast.

No behaviour should change, so a test should pin the arithmetic down. For a given outWidth/outHeight against surface dimensions, inSampleSize should match the current value, including 1 for images no larger than the surface. sizeOf should still return 0 for a bitmap under 1 KB. A quick wallpaper run is probably enough to confirm that the frame delay is unchanged.